The workout summary screen builds several pieces inline in its screen files: the same-day comparison card, the running-pace stat and the pace-colour legend. Because of this, they cannot be reused by other screens. They also drift from the map. The run pace figure is tinted with a fixed motion colour, not the run colour of the route palette the map uses. The pace legend is not tied to that palette either. These pieces should come from one place beside the other chart helpers, so that their colours match the route drawn on the map. The comparison card should also read more clearly, with its heading set apart from the figures.

Today `ComparisonSection` does everything itself. It casts the earlier run's totals to a `WorkoutSummary`, builds one for this run, and fills rows for duration, distance, pace and average pulse. It picks a highlight key and paints that line in `MaterialTheme.colorScheme.primary`. In `StatsSection`, the pace cell is a triple of text, label and `motionColor(MotionType.Run)`, and it is drawn in a loop with the other triples. `StatsSection` has no `RoutePalette`, even though `SummaryContent` already passes one to `TrackMap` and `ChartSection`. So the run figure cannot follow the map's run colour.

I want the reusable pieces to live in the chart file, next to `computeAxisTicks`. That gives the comparison card, the pace legend, the run average, a divider, a label chip and the chart with ticks one home. They follow the same explicit-composer form the chart helpers there use. Each one opens a restart group and re-registers its update lambda (`ChartContentLambda`, `ModeContentLambda`, `WeightedChartItem`, `StyledLayerItem` and so on). I still need to check that each lambda's argument order matches its function. Some parameter types, such as `wg.e_2` and `g1.t_2`, have unclear names, so I will pass them through as they are and not try to re-type them.

I considered leaving the triple list and only changing the colour source. But the pace cell now needs the palette and its own composable, while the other cells stay plain `StatCell`s. So the list becomes `RowScope` lambdas. Each cell takes its own `weight(1f)` share, and the run-average cell gets a weighted `Box`. For the comparison, I move the body into `LapComparison`, which takes the level, the day and an accent colour as arguments. This keeps it free of `RunStatisticEntity`. It also adds a one-dp outline divider under the heading (`showDivider` with both default bits set). The caller still needs to supply an accent. If that accent is the theme's primary colour, the card looks the same apart from the divider.

There are edge cases in the helpers. In `ChartWithTicks`, an empty point list gives an x-range of `1e-9` instead of a divide by zero. `zipWithNext` simply draws nothing. The y-span is clamped to at least 1.0. The selection mark is drawn only when the selection has a moment. `onSelect` is stored but not used for drawing. `drawPaceCard` draws nothing when `data.pace` is null. It puts the slowest pace (`maxPace`) on the left and the fastest (`minPace`) on the right, around a stop-walk-run gradient, and it ignores `duration`. `drawRunAverage` draws nothing when the pace is null, and this matches the old behaviour of leaving out the pace cell.

Other things need to change with it. `SummaryContent` passes `routePalette` into `StatsSection`. The stats file gains imports for `drawRunAverage`, `drawPaceCard` and `drawLabel`. It probably loses its own `Brush` use once the legend moves out. The summary file imports `LapComparison`, `SampleChart`, `showContent` and `showDivider`. I also need to check the remaining callers of the old `StatsSection` signature.

A test should pin the highlight rules exactly. "Faster" means the earlier pace minus the current pace is at least 3.0. "Calmer" needs both intensities above zero and a drop of at least 2. "Longer" needs a duration gain of at least 5, and applies only when neither of the others holds. The combined key should win over either single one, and there should be no highlight when either pace is null. Other tests should check that the run-pace cell takes `routePalette.run`, and that the legend orders max pace before min pace.